The user word dictionary is hard to read and review. Parameters and locals carry meaningless names such as s, i, j, ai, f and charsequence. The cursor columns are read by bare indices 1 and 2, and the app id 777 sits in a throwaway variable. Anyone touching the loading or adding paths has to work out what each value means before changing anything. I want the class to read clearly, with names that say what a word, a frequency, an offset array or a weight is, and with no change at all in how words are loaded, filtered or stored.

Today `UserWordDictionary` takes a word and a frequency in `addWord(String s, int i)` and in its cursor loop. It reads them with `cursor.getString(1)` and `cursor.getInt(2)`. Only words shorter than 32 characters are kept in both places. `addWord` also builds `ContentValues` with an `appid` that comes from a local `int j = 777` used exactly once. `setWeight(float f)` assigns the field directly. The synchronized overrides `isValidWord` and `getWords` just delegate to the superclass under names like `charsequence` and `ai`. Nothing is broken. The cost is that every reader has to decode the meaning by hand.

My plan is a pure rename. `s` and `i` become `word` and `frequency`, `ai` becomes `offset`, and `charsequence` becomes `word`. In `setWeight` the parameter becomes `weight` and the assignment becomes `this.weight = weight`, so the shadowing is explicit. The `j` local goes away and 777 is passed inline. That keeps the value and the key "appid" exactly as they are, and I see no gain in a named constant used once. For the cursor I replace 1 and 2 with `COLUMN_WORD` and `COLUMN_FREQUENCY`. Before relying on them I need to check whether those constants already exist or must be declared. They must equal 1 and 2 and match the projection order used by the query, or loading silently reads the wrong columns.

Behaviour has to stay byte-for-byte the same. The strict `< 32` length check stays in both paths. The reload-before-add step stays, as do the synchronized modifiers, the `ContentValues` keys, and the choice between the system dictionary URI and `WORDS_URI`. I am doing the same kind of cleanup in neighbouring classes, such as `WordSaveTask`, `HangulBuffer` and `SmileyClickListener`. Any cast removed there needs a check that the argument type makes it truly redundant, so no call goes to a different overload.

Tests should pin down three things. Loading reads the word and frequency from the right columns. A 31-character word is stored and a 32-character word is not. `addWord` still inserts locale, frequency and an appid of 777 into the correct URI.